The time-range filter in AppBodyDocumentProviderClient turns its long startTime and endTime bounds into selection-argument strings by concatenating them onto an empty local string named CurrentTime. The name suggests a timestamp and needs a comment to explain it, which confuses readers. The conversion should say plainly what it does, in both query builders, without changing the query text or the argument values.

Two query-building paths in this class add a createTime range filter when startTime and endTime are both positive and startTime is less than or equal to endTime. Each appends "createTime > ? and createTime <= ?" to tSelection_Count and pushes the two bounds into tSelectionArgsBase. Because the selection arguments are strings, each path first declares a local String CurrentTime set to "" and concatenates it with the long values. The result is right, but the variable is only there to force a conversion. Its name reads like a clock value, and one of the two copies carries a two-line comment just to explain the trick.

I'll drop the variable and use String.valueOf(startTime) and String.valueOf(endTime) in both places. That is the direct form of the same conversion. I'll cut the comment down to one line saying the selection arguments are strings. For a long, concatenating with "" and calling String.valueOf give the same decimal text, so the SQL fragment, the argument order, the boundary condition and the exclusive-lower, inclusive-upper range all stay the same. A test should check that a query with a valid range still produces the same selection string and the same two arguments, in start-then-end order, as it does now.